Wither water decides between its day and night effects by comparing the raw world time against 13000, so after the first in-game day it always behaves as if it were night. The day/night behaviour should follow the time of day in every day, not just the first one.

Right now the entity-collision handler calls hotWaterNight when func_72820_D() is above 13000 and hotWaterDay when it is below. The same raw comparison gates the night-only branch further down, the one that places a particle at pos plus a random offset. func_72820_D() returns total elapsed ticks and keeps growing, so once a world passes tick 13000 it never drops back. From then on the night path runs forever and the day path never runs again. The fix is to take the value modulo 24000 before comparing, which gives the position within the current day. I apply it at all three comparisons so collision effects and the particle branch agree.

A time of exactly 13000 within the day matches neither branch, before and after this change, and I leave that alone. For the test, I want collision at time 25000 to land in the day window (1000 into the day) and give the day-path potion effect, field_76441_p, to a fresh zombie.